The list item internals have fallen out of step with the control APIs they build on. The border indication spec now uses different state names and a single container-colour field, and the control configuration takes an `enabled` flag rather than `isInteractive`. The item bodies and the per-state preview that the list item entry points rely on also need to exist. Bring list items back in line so they build. Items with a click handler should respond unless disabled. Items without one should still draw their background, and every state should show in previews on light and dark backgrounds.

Today `borderIndicationSpec()` builds a `DesignSystemBorderIndication.Spec` with `defaultState`, `pressedState`, `focusedState`, `selectedState` and `errorState`. Its borderless descriptors take a `color`, and its focused single line takes a `defaultColor`. The card and icon-button specs are moving to `active`, `disabled`, `focused` and similar names, with `indicationContainerColor`, `borderColor` and `borderWidth`. The list item spec has to follow or it won't compile. The two entry points also default `controlConfiguration` through `rememberControlConfiguration(isInteractive = onClick != null)`, and that parameter is now `enabled`.

The state mapping I plan to use is: default becomes `inactive`, pressed becomes `pressed`, focused becomes `focused`, selected becomes `active`, and error becomes `disabled`. Every borderless state already uses `backgroundPrimary`, so the error-to-disabled move doesn't change what is drawn; only the name changes. Focused keeps its single line of `backgroundPrimaryAlt` at `listItemBorderWidthFocused`. Only the colour field is renamed, to `indicationContainerColor`. I'm not going to redesign the list item's states here, because that would be a visual change mixed into an API catch-up.

The entry points hand their work to private helpers for the item box, the trailing row and the preview grid. These helpers have to exist in this object. For the box, I remember one `MutableInteractionSource` and branch on `onClick`. With a handler, the box is `clickable`, with `LocalIndication.current` and `enabled = configuration.isEnabled`. That way a configuration passed in as disabled blocks the click, not just the default that comes from `onClick`. Without a handler I still want the background drawn. I'm probably relying on the indication in `LocalIndication` being the border indication, which fills the indication container. So I attach `Modifier.indication` to the same source, rather than dropping the modifier as the card's surface content does. The card can skip it because its control draws the indication on the card itself. For the list item, skipping it would leave a non-clickable item with no background. Padding goes after the click or indication modifier, so the whole padded area is the touch and indication target.

The trailing layout is a `Row` spaced by `contentHorizontalSpacing` and centred vertically. It holds the leading content, then a `Box` with `weight(1f)` for the content, then a `Box` for the trailing slot, so the trailing control sits at the end. Because `leadingContent` is a non-null lambda here, the checkbox option now passes `leadingContent ?: {}`. It also renames its arguments to `controlConfiguration` and `content`. The checkbox's own parameters change too, to `isSelected`, `onClick` and `controlConfiguration`. The other list item variants still need a look for the same renames.

For previews, the helper lays out one item per `DesignSystemControlConfiguration.State.values()` in a full-width `Column`. The column uses a white or dark-grey background chosen by `lightBackground`, and is spaced by `contentVerticalSpacingSmall`. That covers every state without listing them by hand, so a state added later shows up on its own.

Tests should check several things. An item with `onClick` invokes it when enabled and ignores taps when its configuration is disabled. An item without `onClick` isn't clickable but still renders its primary background. The preview screenshots show the focused border, and leave the other states borderless on both backgrounds.